The channels screen and the destinations screen are both one pull-to-refresh list, and each carries its own full copy of the same plumbing. That covers the layout choice, both titles, saving and restoring the screen model, wiring the list, empty view and refresh listener, building the data component, the bottom offset for the mini player, the spinner calls and the snackbar message. Any fix has to be made twice, and the copies can drift apart. Keep each screen down to what is its own, with titles, navigation names, state restore and spinner behaviour exactly as users see them today.

Today ChannelFragment extends BaseDynamicNavigationFragment and does everything itself. It binds the recycler view, swipe container and empty view. It returns item_empty_recycler_view as its layout. It builds getTitle2 as "Navigation - " plus the screen model's title, or "Channels" when there is no model, and getNavigationTitle as "ChannelFragment_" plus the model id, or "ChannelFragment". It restores the screen model from the "screen" key and saves it under that key again. In onActivityCreated it sets a vertical LinearLayoutManager, the adapter, the empty view and itself as refresh listener, then builds a DaggerDataComponent from the BaseActivity's application component, its activity module and a new DataModule. It also provides getRecyclerView, a BottomOffsetDecoration sized by mini_media_player_peek_height, showLoading and hideLoading for the spinner, and showMessage as a short Snackbar. DestinationFragment repeats almost all of this line for line. Only the default title, "Destinations", the class name in the navigation title, the adapter and the presenter differ.

The need is plain duplication. I want an abstract list-screen base between BaseDynamicNavigationFragment and these two screens. It will hold the view fields, the screenModel, the layout, both titles, save/restore, the decoration, the recycler accessor, the spinner methods and the message. The only thing each screen has to supply is its default title, so that becomes one abstract method. The navigation title can come from getClass().getSimpleName(), which gives exactly "ChannelFragment" and "DestinationFragment", the same strings both screens use now.

I keep injection in the subclasses on purpose. The base could inject the presenter itself, but each screen uses a different members injector on the component, such as channelFragmentMembersInjector, and a different presenter type. So I'll have a single setup call that restores the model, wires the list with the adapter the screen just made, and returns the built component. The screen then injects itself, sets the view on its presenter and starts loading. onRefresh stays in each screen, because what it reloads is screen-specific. The base only registers the fragment as the refresh listener.

There are edge cases to hold. The saved state must be read before anything uses screenModel, and only when screenModel is still null, so a model set through newInstance isn't overwritten. The key must stay "screen" so state saved before the change still restores. showLoading stops the spinner and hideLoading starts it. The presenter relies on that pairing today, so I carry it over unchanged along with the null checks on the views. The fields move to the base, and the views still have to be bound to the layout before setup runs. That needs a look at how BaseDynamicNavigationFragment binds views, since annotated fields in a parent class behave differently from ones in the subclass. A further subclass of either screen would change the navigation title, because the simple class name is taken at runtime.

Other work comes with this. DestinationFragment gets the same treatment. Both screens drop their now-unused imports, including ButterKnife, Snackbar, the RecyclerView and SwipeRefreshLayout types, DataModule, EmptyStateRecyclerView and Utils. I also check that nothing outside reads the screens' own mRecyclerView or screenModel fields in a way that changes once they live in the parent.

A test should pin down the user-visible behaviour. With and without a screen model, getTitle2 and getNavigationTitle for both screens must return the same strings as before. A screen model must survive a save and restore under the "screen" key. A pull must reach the screen's own onRefresh and reload. hideLoading must turn the spinner on and showLoading turn it off. The list must show the empty view when the adapter has no items.